DialogInfo has no way to say which layout a dialog should use. The trip-end confirm dialog needs to ask for a specific layout (type 1), but callers cannot pass one today. Callers should be able to request a layout type when building a dialog, with dialogs that request none carrying 0.

Today DialogInfo in DialogServiceProvider carries a title, content, buttons, windowSize and showCloseBtn. Its Builder copies message, buttons and showCloseBtn into it. Nothing lets a caller choose a layout, yet the trip-end confirm code in TripEndOrderInfo wants to chain setLayoutType(1) between setTitle and the button list. So I need a public int layoutType field on DialogInfo, a matching private field on the Builder, and a fluent setter that returns this, as the other setters do. The builder-taking constructor copies it over like the others. Being an int, it defaults to 0 when never set, which is the "none given" case.

I am keeping it a plain int and not an enum, since windowSize and button types are ints too and the caller already passes a literal. Whatever renders DialogInfo probably still needs a look, to see whether it reads layoutType. A test should check that a built DialogInfo has layoutType 1 after setLayoutType(1), and 0 when the setter is not called.